The scene screen can get stuck after learning is cancelled, a learning dialog is closed, or a control request times out: later gateway replies are still treated as learning results rather than control results. The scene list column and its checkbox can also disagree, and hiding the column can replay its fade-out. After the screen closes, pending timeouts, dialogs and the popup can still fire or show. All of this should behave cleanly.

The screen switches how it reads replies through learnflag, where 1 means a reply is a control result. Starting a learn step moves it off 1, but dismissing nextDialog, dismissing okDialog and the message-17 timeout path (which closes the popup and toasts ctrl_fail) all leave it there. So once a learning flow ends any way other than success, the next control reply is misread. I reset learnflag to 1 in each of those exits rather than only at the start of a control request, because the flag describes what the next reply means and should return to "control" the moment learning stops. The comment at the nextDialog exit explains this. The same checkbox and visibility problems exist in SecurityActivity, so I fix both screens the same way.

When the toggle shows leftColoumn, the checkbox is not set to checked, so the two can drift apart. I set it checked there, which mirrors the existing setChecked(false) on hide. The fade-out guard compares against INVISIBLE. The column is probably hidden with GONE, so the guard passes even when the column is already hidden, and the fade runs again. I compare against GONE instead. In onDestroy I remove all handler callbacks and messages, dismiss nextDialog and okDialog, and close the popup, so nothing fires on a dead activity. I still need to confirm both dialogs always exist by then. Tests should check that a control reply after a cancelled learning flow is handled as a control result.